Deleting a playlist can crash the app. If the user closes or leaves the delete dialog while the request is still running, the error message for a failed request or a failed result is looked up after the dialog is gone, and that throws. Failures should still be reported without crashing, however long the request takes.

In `DeletePlaylistDialog`, the delete call goes out through `WebApiManager` with a `CallbackVA<Integer>`. Inside the callbacks, `onFailure` and the else branch of the response handler call `getString` on the fragment to build the `ErrorEvent` text. These callbacks run asynchronously. If the fragment has been dismissed or detached by then, `getString` probably throws an IllegalStateException because the fragment is no longer attached to a context. Nothing needs the fragment for the text itself, since the message goes out on EventBus.

I'll resolve both strings into final locals just before enqueuing. At that point the dialog is attached, because it just handled the click. The callbacks then use those locals. I could guard each callback with `isAdded()`, but that would silently drop the error event the user ought to see. Resolving the strings early keeps the event.

The success path still calls `dismiss()` and other fragment methods, and it needs its own check. A test should complete the call after the fragment is detached and assert that an `ErrorEvent` with the expected text is posted and nothing crashes.